The screen size, the UUID status and the loading-dialog flag are kept in a separate config holder, while the game canvas is what actually owns the display and device state. The screens, including the global hi-scores view, read these values from that holder. This splits one piece of state across two places and lets it drift. Every screen should read these values from the canvas instead, with layout, hit areas and score submission working as they do now. The hi-scores view should also match the screen callback contract the other screens follow, where gestures are reported through `onGesture`.

Today the global hi-scores view takes all its geometry from `GameConfig.screenWidth` and `GameConfig.screenHeight`. That covers the full-screen black fill and the centred "Loading..." text while assets load. It covers the title placed at a thirtieth of the height and the back and no buttons anchored to the bottom-left corner. It covers the yes button at the bottom-right, stored in `retryButtonPosition` when the view is constructed. The score rows sit at an eighth, a sixth and two thirds of the width, and the rank line sits two line heights above the bottom. `pointerPressed` tests against the same values with strict comparisons. The constructor also spins while `GameConfig.uuidChecked` is false, calling `GameConfig.checkUuid` with the converted dimensions. `run()` then puts `GameConfig.uuid` into the request it sends.

The problem is where this state lives. The canvas is the object that knows the real display size and is probably where the UUID check belongs. A second holder mirrors those values, so every screen depends on a class whose only job is to duplicate them. I want a single owner, and the canvas is the natural one. Each `GameConfig` reference for width, height, `uuidChecked`, `checkUuid`, `uuid` and `dialogShown` becomes the matching static member on `GameCanvas`.

I am considering two alternatives. One is to pass the dimensions into each screen's constructor. The other is to cache them in a field on the base screen class. Both would touch many more signatures and change when the values are read. Some screens read the size every frame, and others, like this view's retry position or the level select button positions, read it once at construction. Swapping the static owner keeps each read at the same moment it happens now, so behaviour stays exactly the same. That includes the busy wait on the UUID check, which I am not touching here.

The hi-scores view also carries an empty `onHide(int state, int screenID)`. The other screens probably implement `onGesture(int gesture, int param)` under the base screen's current contract. An `onHide` with no body does nothing, so I replace it with an empty `onGesture`. That keeps the class compiling against the base class without adding gesture handling. The base class itself still needs a look to confirm the exact signature it declares.

The same substitution has to happen everywhere `GameConfig` is used. Within this change that means the gameplay screen's scroll clamp, floating text, tutorial image centring and background tiling. It means the credits screen's start and reset position for `scrollY` and its two-step `dialogShown` handshake. It means the level select view's button positions and page-width snapping. Any file I miss will still compile while `GameConfig` exists, so I still need to search for leftover references. I should also check whether `GameConfig` keeps any members worth preserving, or whether it can go away later.

For tests I want to pin down several things. The back button region is the strip `backButton.getWidth()` wide along the bottom edge, and a tap there still returns to the main menu. The retry region at the bottom-right responds only when `connectionFailed` is set. The yes button is still drawn at the stored corner position. The submission request still carries the UUID from the canvas after the check completes. On the credits screen, `dialogShown` still toggles across the two loading updates, and scrolling restarts at the screen height.